After the edit-account screen's view is recreated, for example when the user comes back to it, one success or error message can be handled more than once: the snackbar repeats and going home runs again. The screen should react exactly once per message.

EditAccountFragment registers its observers on viewModel.message and viewModel.fieldState with the fragment itself as the lifecycle owner, while the callbacks touch the view through showSnackbar and requireView(). The fragment can outlive its view. Each time the view is recreated, the setup runs again and adds another observer, while the earlier ones stay attached to the fragment. One message then calls showSnackbar and goHome several times, and a fieldState callback reaches for a view that belongs to the current view instance only. Using viewLifecycleOwner ties each registration to one view instance, so stale observers drop off when the view is destroyed. That is the standard fix and needs no manual cleanup.

Repeated goHome calls also expose a weakness in popToRoot, which is being changed alongside. A test should open the edit screen from Account, call popToRoot twice in a row, settle, and check that the Account screen, with "Address book", is still there.